The shared static flag in CalcConstants named historyEnabled has nothing to do with calculator history. It only records whether the ad loader has already fetched its remote parameters in this process. The name misleads anyone reading the activities, the loader or the ads test, so it should say what it actually tracks.

Today AppNextLoader.startLoad checks CalcConstants.historyEnabled. If it is false, startLoad runs ParamsFetchTask and sets the flag. Otherwise it goes straight to OfferWallFetchTask. Each calculator activity (Standard, Scientific, Percent, Currency, Tip) clears the flag on create unless the one-shot screenSwitched flag is set. So the flag means "parameters requested", and calling it historyEnabled invites someone to reuse it for a real history feature and break ad loading. I'll rename it to paramsRequested everywhere rather than adding a second field, because two flags would just drift apart.

Every read and write has to move together. That covers the declaration, startLoad, the five activities, and the comments that mention it. Behaviour stays the same. The AdsTest loop over calc 0 to 4 should keep asserting the same thing under the new name: the flag stays false after launch, which shows no offer-wall load started. Its comment needs the new name too.